The in/out activity and its sibling screens don't build: view bindings point at `R.ViewIds`, which isn't the generated resource id class. The listener import also references `callbacks.OutCallback` from the wrong package. These screens need to compile and bind their views again against the project's real resource ids and listener location.

`InOutNewActivity` binds `tabLayout`, `viewPager` and `ps_bar` through `@BindView(R.ViewIds.…)`. Android generates view ids under `R.id`, so these references probably don't resolve. The same pattern appears across the feature: `InTabFragment`, `ClickImageActivity`, `SOSPinDialogFragment` and the ButterKnife `_ViewBinding` classes. In `SOSPinDialogFragment`, the ids also feed `@BindViews`, `@OnClick` and a `switch` over `actionId`. A switch needs constant case labels, so those all have to change together. `OutCallback` needs to come from `app.listener`, not `callbacks`.

I'll use the standard `R.id.*` names rather than adding an alias class. That way ButterKnife and any XML lookups share one source of ids. `InTabFragment` also relies on a `ContextResources.getColor` helper. I'll swap it for `ContextCompat.getColor` in the same pass.

I still need to check that each layout defines these exact ids with matching view types, because `findRequiredViewAsType` throws otherwise. A smoke test that inflates each screen and resolves every bound view would catch that.